Our test code has grown half a dozen copies of the same depth-first walk over a view tree: one for a WebView, one for a text label to tap, one for a focusable TV menu entry, one for a dialog's ListView, one for a clickable tile in sign-in tests, and two more in the launch-screen tool. They differ only in what they match and in whether they skip hidden views, and that difference is accidental. We want a single shared search in the common test base that any test or tool can call with its own test for the view.

Today AppCase has two walkers. findWebView descends every child without looking at visibility. The private find(View, String) returns null for any view that is not VISIBLE, so it skips hidden subtrees, and it matches a TextView whose text equals the string. Elsewhere, TvSettingsTest.menuEntry, GuideReminderTest.findList and Flow.findClickable ignore visibility entirely. LaunchScreen.find skips hidden subtrees, while LaunchScreen.first checks visibility only on the matching view and still descends into hidden parents. The cause is simply copy-and-adapt: each caller needed a slightly different match.

I will turn the private find into a public static find(View, Predicate<View>) that keeps the existing order: return null if the view is not VISIBLE, return the view if the predicate passes, otherwise recurse through ViewGroup children. I prefer a predicate over a version taking a class, because the callers mix type, focusability, click listeners, id names and case-insensitive text. tap passes its TextView-and-exact-text test, findWebView becomes a cast over an instanceof test, and the other files switch to the shared method and drop their own walkers and the imports they no longer use.

The edge case is visibility. Every converted caller now passes over hidden views and everything under them, where several previously did not. That seems right for tests that act like a user, but it could break a test that relied on finding a view inside an invisible container; the affected tests should be rerun to confirm they still find the WebView, the dialog list, the TV Settings entry and the clickable profile tiles. A test worth adding would check that a match under a GONE parent is not returned.